The sorter's per-locale collator cache is read and written from several threads at once without coordination. This can corrupt the shared map or cause sporadic failures under concurrent sorting. Lookups and stores on the cache need to be thread-safe so that parallel sorts behave reliably.

getRuleBasedCollator looks up the locale in the shared collators map. On a miss it builds a RuleBasedCollator from the locale rules plus the extra hyphen ordering, then stores it. If building fails, it logs the error through HDLogger and stores defaultCollator instead. None of these map accesses are guarded. With a plain HashMap, probably, concurrent puts can corrupt the structure, and a get running during a resize can misbehave. I will wrap each get and put in a synchronized block on collators. I will keep the expensive collator construction outside the lock so threads do not wait on each other.

There is still a race. Two threads may both miss the cache and each build a collator, and the last put wins. That is harmless because both results are equivalent. A later switch to ConcurrentHashMap with computeIfAbsent would be cleaner, but I still need to check how collators is declared. A test should run many parallel sorts across several locales and confirm there are no exceptions and the ordering is consistent.